The message broadcast receiver no longer compiles. The application class and the chat screen now live in different packages, and the chat screen's message and block-notice handlers were renamed. The receiver needs to follow these changes so that incoming chat messages and block or delete notices reach the open chat screen again.

Today MessageRecevie imports MyApplication from com.dallano.garmemex.base and ChatActivity from com.dallano.garmemex.ui. It takes the last extra as a key and dispatches on it. "callback" calls handleMessageUpdate with false. "black" and "delchatterback" call handleBlackEvent. Any other key calls handleMessageUpdate with true. Each call casts app.getMainActivity() to ChatActivity. With the move to com.garmemex.MyApplication and com.dallano.garmemex.chat.ChatActivity, and the renamed ChatActivity API, none of those references resolve. I point the imports at the new locations. I fetch the screen through getChatActivity(), which reads better than going through a main-activity getter, and I call onReceiveMessage and onBlackNotice with the same arguments.

The key dispatch, the boolean flags and the silent catch all stay unchanged. If no chat screen is registered, the cast or call still fails and the exception is swallowed, exactly as before. I still need to check that the new MyApplication exposes getChatActivity() and that ChatActivity defines both renamed methods with these signatures. A test should send each key type and confirm the right handler and flag are reached.